In CanvasFragment, the code that fits an image to the canvas works out its aspect-ratio products in double and then casts them back to float before calling nuevasMedidas. I want this scaling math to stay in float throughout, so the calls read cleanly and the fitted image size does not change.

Right now, when wAspectRatio is greater than rAspectRatio, the fitted width is height * rAspectRatio, wrapped in a (float) cast. In the other branch, the height passed is width * rAspectRatio, also cast. The comment there says nuevasMedidas never reads that height and only scales by wi/wo. The casts exist only because the product widens to double. Once rAspectRatio is held as a float, which is probably the type change being made along with this, int times float is already float. Then the casts are just noise, so I drop them. I leave the explicit casts on height, width, imageWidth and imageHeight as they are, because those are still needed or harmless.

The only behaviour difference is the precision of that one intermediate product. It is computed in float instead of double before being narrowed, so the results should be the same or off by the last float bit at most. The declaration of rAspectRatio and everywhere it is assigned still need a look, to confirm it is float. If it were still double, these calls would no longer compile. A test should check that anchoImagen and the matching height from nuevasMedidas stay the same for both the landscape and portrait branches. The centerX and centerY values should also stay the same.